On devices older than Android 13, the album picker's result receiver is registered with no restriction, so broadcasts from other apps can reach it, not only this application's own. It should accept the result only from this application on every Android version, as it already does from Android 13 on.

In MediaPicker, the receiver for "fr.pcsoft.wdandroid.ACTION_ALBUM" is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that, the plain registerReceiver(receiver, filter) has no restriction at all. I'll keep the explicit TIRAMISU branch and replace the fallback with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. On older versions this guards the receiver with the app's signature permission, <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the manifest declares. I still need to confirm that the merged manifest really contains it under com.zalrovan.scoresmeup. I'll also reword the comment so it covers both paths.

The side effect is in AlbumTest. Robolectric checks permissions on the broadcast path, so the test's own delivery probably no longer reaches the receiver unless the application holds that permission. A device grants it at install time. So in the @Before method I'll grant it through shadowOf(RuntimeEnvironment.getApplication()) and check that the test still shows the album result arriving through the restricted registration.